Handling of a subtitle fetched from a user's link duplicates logic found elsewhere. On failure it shows its own Toast; on success it adds the track labelled "🔗 Mon lien". This path should share the app's common subtitle-loading behaviour, so feedback and results stay consistent across every subtitle source.

In the branch that downloads a subtitle from a link, the code builds a nullable `subtitle` pair. It then switches to `Dispatchers.Main` and decides for itself what to do. If the pair is null, it shows a long Toast saying the link gives no readable .srt, .vtt or .ass file. Otherwise it calls `activity.addSubtitle(subtitle.first, language, subtitle.second, "🔗 Mon lien")`. That duplicates the job of `ActionJob`, which probably already handles both the null case and the add-subtitle case for other sources. I'll hand the result to `ActionJob(subtitle, activity, language, null, 0).run(Unit)` on the main thread. Once that is done, the Toast import is unused and goes.

I still need to check that `ActionJob` with a null fourth argument and state 0 does the same thing. Specifically, it should report a failed load to the user and add the track with a suitable label, since the "🔗 Mon lien" label now depends on it. A test should pin down both outcomes: a null result shows the error message and adds nothing, and a valid pair adds exactly one subtitle track in the requested language.